When a Google Drive backup or restore fails, the settings screen only shows a brief generic toast ("upload failed" or "download failed"), whatever the cause. Users cannot tell that their connection was the problem. A failure caused by no network should show a clear message saying so, in a dialog that stays until read. The loading dialog must not be left on screen.

Today the catch blocks in the backup and restore coroutines in OthersSub log the stack trace and then, on the main dispatcher, dismiss loadingDialog and show a short toast with msg_upload_failed or msg_download_failed. The exception itself is never looked at, so a Drive call that fails because the network is unreachable reads the same as any other error. I want a single failure handler that both paths call. It clears the loading dialog's dismiss listener before dismissing it so that dismissal does not fire the cancel logic, and it resets syncJob. Then it walks the exception's cause chain, at most 12 levels deep, because the network error is usually wrapped. Based on the cause, it shows a popup with a specific message. To do this the handler needs access to the loading dialog, so OthersSub gets a getLoadingDialog accessor. syncJob has to be assignable from the handler too.

In the test, I rename the Drive-unreachable case. Instead of a toast, it waits for the latest dialog's text_des to equal msg_backup_network_failed. It also asserts that no DialogLoading is still showing.